When a user on the onboarding flow taps to print their first picture, the app opens the system settings screen at the same time as the Bluetooth/location permission prompt, even though the user has never been asked before. On a fresh install that is confusing: two screens pop up for what should be a single permission dialog. The first request should show only the system prompt. The settings screen should appear only after an earlier request, when the system will no longer show a rationale. This keeps first-run onboarding clean without losing the route to settings.

Right now each of the three permission paths (Android 13, Android 12 and the older PERMISSIONS set) checks shouldShowRequestPermissionRationale. If it returns true, the code just calls requestPermissions. If it returns false, the code calls DeviceManager.openSettings with code 101 and then fires requestPermissions anyway. The comment above this already admits the problem. The rationale check is false both before the very first request and after the user picked "don't ask again", so a brand-new user falls into the else branch and gets the settings screen on top of the system dialog.

The cause is that the rationale flag alone cannot tell "never asked" apart from "permanently denied". I need one more bit of state: whether we have asked before. I'll keep it in permissionStatus, a preferences store, keyed by the first permission of each set: ANDROID_13_BLE_PERMISSIONS[0], ANDROID_12_BLE_PERMISSIONS[0] or PERMISSIONS[0]. In the else branch I open settings only if that key is already true. Then I set it to true and still call requestPermissions, so the existing "both can appear" behaviour stays for repeat askers. I still need to check that permissionStatus is declared and set up before these methods can run, probably in onAttach or onCreate. I considered recording the flag in onRequestPermissionsResult instead, but setting it right before the request is simpler and lasts across restarts. Dropping openSettings entirely would strand users who chose "don't ask again".

Edge cases: a user who denies once without "don't ask again" gets a true rationale next time and only sees the prompt, as today. After a permanent denial the flag is already set, so settings opens as intended. Clearing app data resets the flag, which matches the system resetting its own permission state. Keying by the first entry means the three SDK paths never share a flag. An OS upgrade that moves a user to another path will therefore act like a first ask once, which seems acceptable. Writing with apply() is fine because the value is only read on a later tap.

While in this file I'll also fix the gallery query. It calls cursor.moveToFirst() before the null check on the cursor, so a null cursor would crash before the guard runs. I'll remove that early call. I still need to confirm that the code inside the null-check positions the cursor itself before reading rows. If it doesn't, the move belongs inside the guard.

The test should start OnBoardingActivity on the animation screen and page the ViewPager to the last page. It should clear any started activities, then tap printMyFirstPicButton. It should assert that a permission request went out, with ACCESS_FINE_LOCATION as the first requested permission, and that no activity, such as settings, is started afterwards. A second-tap case would also be worth pinning down later.